The SmartpanelHandler keeps its own copy of the selected cause, separate from the cause held by its support types object. The two can drift apart. Then getSelectedCause returns a value that no longer matches what the support types hold. Make the handler report the same cause the support types record.

Right now saveSmartpanelSelectedTypeDescriptions stores the cause twice. It goes once into the private selectedCause field and once through supporttypes.setSelectedCause. getSelectedCause reads only the field. Anything that changes the cause on supporttypes directly, rather than through this save method, leaves the field stale. Callers of the handler would then see an old cause. Keeping two copies of the same state is the root of the problem.

I will drop the selectedCause field and have getSelectedCause return supporttypes.getSelectedCause(). Syncing the field on every write path would be the other fix, but it is fragile. The cause parameter of the save method stays, because it still feeds setSelectedCause. One thing to check is whether supporttypes can be null when getSelectedCause is called. The save method already dereferences it, but a read before any save may now behave differently from returning a null field. A test should set the cause directly on supporttypes and assert that the handler's getter reflects it. It should also check that the save method round-trips.